The area-drawer part of the home tab job test does not really check what it claims. When it picks 全国, and later the city of my farm, 五号羊舍 is already on screen from the step before. So the wait and the assertion pass before the new list arrives, and a broken area filter would go unnoticed. Each area pick should be confirmed by the list that answers that pick, not by what was shown before it.

Right now, after the head-count step, 五号羊舍 is listed. The test then calls home.updateAddress for 全国 and waits until names(rows(tab(home, 0)), shown) contains 五号羊舍. It already does, so idleUntil returns at once and the "全国 shows no camera" assertion proves nothing. The next pick, 示范省/示范市 with code 410100, has the same problem. Only the 邻省 pick (420000) really waits, because it expects the camera to disappear.

My fix is to put the list into a state where the camera is absent before every pick that expects it back. 邻省 lists nothing, so I move that pick to the front and wait for the camera to vanish. Then I pick 全国 and wait for it to reappear. I pick 邻省 again and wait for the list to empty, then pick the home city and wait for the camera to return. Every presence check now follows an absence, so it can only pass once that pick's own answer has arrived. I would rather do this than add sleeps or count requests, since it reuses the helpers the test already has. The assertions and their messages stay the same, only their order changes. I explain the ordering in a comment, because otherwise the repeated 邻省 step looks redundant.